In the like-more adapter's bind logic, the local variable that holds the decoded first image URL is named `elements`. That name suggests a collection, which makes the code misleading to read. Rename it so it clearly says it holds one image URL. Behaviour stays the same.

Right now, when `getImageUrls()` is non-empty, the bind code splits the string on ",http" and takes index 0. It URL-decodes that piece, passes it through `StringUtils.extractImageUri`, and hands the result to `ImageLoader.loadUrlDefaultThemed` for `holder.imageView`, then makes the view visible. The comment above already says only the first comma-separated URL is shown. Even so, the result is stored in a variable called `elements`. A reader would expect an array or list, not the one decoded URL it actually holds.

I'm renaming it to `imageUrl` to match what it holds and how it is used. The split, decode, extraction and loading calls stay exactly as they are, so no test should change. Restructuring the split or decoding logic is a separate concern, so I'm not touching it here. The variable is local to this branch, so nothing else in the file needs updating.